In the argument-reading code of StorefrontEbookListFragment, the values returned by extras.getString(...) are cast to String, but getString already returns a String. Remove these redundant casts so the code reads clearly and stops drawing redundant-cast warnings. Behaviour should stay exactly the same.

When the fragment reads its arguments Bundle, it takes packageName from extras.getString("INTENT_PACKAGE_NAME"). When the stored INTENT_PARENT_PACKAGE_ID is neither an Integer nor a Long, it takes parentPackageId from extras.getString("INTENT_PARENT_PACKAGE_ID"). Both results are wrapped in a (String) cast. Bundle.getString is already declared to return String, so both casts do nothing. They add noise and probably trigger redundant-cast warnings.

I will drop only those two casts. The (String) o cast in the branch that appends to parentPackageId is different: o comes from extras.get, which is typed Object. That cast is probably the one to look at next, since it could throw if the value is not a String. I am leaving the instanceof checks and that cast as they are, so this stays a pure cleanup with no change in behaviour. getString can still return null, and it does so with or without the cast. Nothing else in the file has to change. A test would only need to confirm that packageName and parentPackageId are set as before for String, Integer and Long extras.